The reset-password screen pulls the `err_msg` text out of a failed API response's error body through a `getValue` extension on a string. The project is moving away from that helper. The screen should still show the server's `err_msg` when it exists and nothing when it is missing, and it should cope with a missing error body.

Right now the failure branch of `MyInfoResetPasswordViewModel` calls `result.errorBodyString.getValue("err_msg", null)` from `com.dradalia.talsaro.util`. It passes the result to `setValidationPassword(false, errorMessage)`, so a missing key gives a null message. The other screens are moving off extension and property-style helpers onto explicit calls, such as the setter calls on the text fields. In the same spirit I want the JSON lookup to go through `JsonBundleMapper.getValue(json, key, default)` and not an extension.

The error body may be null. I guard it with `?.let`, so a null body skips the lookup and gives null, the same as a missing key. I also swap the import. A test should check three cases: a failure body holding `err_msg` passes that text on; a body without the key passes null; a null body passes null without throwing. Any other callers of the old extension probably need the same treatment and still need a look.